When the activity resets to show the instruction layout again, the drag interaction and redo button for step 2 stay live from the previous attempt, and the output field remains editable. Users can drag or redo before factorisation finishes again. The reset should return these controls to their inactive starting state.

This reset path hides rows 3 and 4 and the keypad, clears edtTxtOutput, and then fades in the instruction layout. It does not undo what the completed factorisation turned on. The touch listener on dragLayout stays attached, txtVwDrag can still be visible, retVwId keeps its old value, isStrokedRow2 stays true, and imgVwRedoStep2 stays enabled and at full alpha. A user can therefore drag or press redo during the next round before factorisation is done, and the output field can still take input.

I'll put all of this back to its starting state here in the reset itself. I won't add guard checks at every entry point. I'll disable edtTxtOutput and remove the touch listener by setting it to null. I'll hide txtVwDrag, set retVwId to -1, and clear isStrokedRow2. I'll set imgVwRedoStep2 to DULL_ALPHA and disable it. I still need to check that the code path that finishes factorisation sets the listener again and re-enables the output field and redo button. Otherwise the next round stays locked. A test should confirm that after a reset, touches on dragLayout and taps on redo do nothing until factorisation completes.